The GPS swipe-step tests repeat the same setup by hand in several places. The code that switches location on for the network provider appears twice, and so does the code that sends a fixed position fix. The code that signs in an account, answers its e-purse balance and opens the GPS check-in screen also appears twice. Each copy is several lines long and easy to let drift. I want the tests to read as what they check, with no setup noise, and to behave exactly as they do now. The same kind of tidy-up is going on across other screen tests.

Each test in GpsSwipeStepTest builds its own world. withLocationAndNoStopsTheScreenSaysSoInWords and withLocationTheStopsFoundAreDrawnAcrossThePage both get the LocationManager from the context. They mark location as enabled and turn on NETWORK_PROVIDER through the shadow. Later they each build a network Location at 54.35, 18.65 and hand it to simulateLocation. withLocationTheStopsFoundAreDrawnAcrossThePage and withoutLocationTheDeniedPageIsDrawnAndItsButtonAsksForThePermission share a second block of the same kind. Both sign in with clientAccountId 42 and fake getEPurseBalance on SpoApiCaf with a single Money balance. Then both build CicoActivity with type_cico_key set to cico_type_gps and call setup.

None of this is what the tests are about. They check what the stops page draws: the "nothing" view, two stop rows, or the denied page and its button. The copies only make each body longer. If the balance answer or the intent extras ever change, every copy has to be edited the same way. Other test classes are being tidied the same way, and the carrier and planner tests now reuse shared setup.

I plan three private static helpers on the test class. locationOn(Context) turns location and the network provider on and returns the LocationManager, because the tests need it later. sendFix(LocationManager) sends the fix. openGpsCheckIn(Context) signs in, answers the balance and returns the set-up CicoActivity. I keep them private to this class rather than moving them into TestObjects or FakeServers. The coordinates, the account id and the gps extra are specific to these tests, and nothing else calls them yet. I also keep permission granting and denying outside the helpers. One test grants permissions and another denies them, so that choice must stay visible in each test.

Order matters, and I keep it exactly. In the stops-found test, the getNearestStops answer is registered before the activity opens, so that fake must stay ahead of the openGpsCheckIn call. Permissions are still granted or denied before any helper runs. Location is switched on before the screen is built. The fix is sent only after the test waits for MainCicoFragment to be attached, or after the stops view is first checked. Sending it earlier could arrive before anything is listening. The polling loops stay as they are. The first test sends the fix with no stops server answer, so the lookup still fails, and the helper does not register any stops fake.

The other test files need nothing from this class. Imports should not change much. Location, LocationManager, Collections, EPurseBalancesResponse and the rest are all still used inside the helpers. Any import that a test body no longer uses directly is still needed at class level.

These tests are the check for the refactor. All four must still pass without changing any assertion. If one now times out or fails, the helpers have probably changed the order of setup, and I should look at that first rather than at the screen code.